The code in ParagraphView that computes the selection highlight rectangle is full of redundant float casts on values that are already floats. This makes it noisy and harder to read. It should be simplified without changing which rectangle gets drawn.

In the selection drawing branch, startX and endX are declared as final floats, built from posX and findOffsetAt scaled by selectedZoom. Even so, xLoc and width wrap them in extra (float) casts and in parenthesised casts of their difference. These casts do nothing. I will drop them and keep the arithmetic exactly as it is. xLoc stays startX when endX is past startX, and otherwise startX - (startX - endX), which works out to endX. width stays the positive difference. I am deliberately not rewriting these as min/abs calls, so the result is identical, including the case where endX equals startX: width is 0 and xLoc is startX.

Dropping the cast on y2 only compiles if y2 is already a float or widens to one implicitly. I need to check its declaration, because a double would need an explicit conversion. height, the style lookup and the graphics calls do not change. Since this is a pure cleanup, I will check it by drawing forward and backward selections and confirming the rectangles do not change.